Two problems on the create/edit activity screen. When the activity is not in the cache and the user submits before the follower query returns, the submit handler crashes because the builder is still null. Submitting then should simply do nothing. Separately, a non-admin editing an existing activity should not have the official-application flag overwritten, because that flag belongs only to creation.

When `activeId` refers to an activity missing from `ActivityCache`, the builder stays null until `CreateActivityCallback` delivers the activity from `queryUserFollowers`. `validateAndSubmit` dereferences `activityBuilder` right away to read the tag list, so an early submit throws. I'll return early at the top of `validateAndSubmit` when `activityBuilder` is null. Disabling the submit button until the callback arrives would also work, but that touches the UI state in several places. The guard is local and also covers any other path into the method. I'll update the comment near the cache-miss branch so it says an early submit does nothing, instead of saying it fails.

In the official-flag block, admins store 1 or 0. Everyone else currently stores 2 or 0 every time, so a non-admin editing an existing activity can reset a pending application, or a granted flag, to 0. I'll restrict the non-admin branch to `activeId == 0`, which is probably the create case. Admin behaviour stays unchanged.

Tests should check two things. Calling `validateAndSubmit` with a null builder must not throw. A non-admin edit with a nonzero `activeId` must leave the official value untouched.